Undoing a zikr read sends the wrong credential to the sawab stats service. The undo call passes the signed-in user's Firebase uid, but the read path passes an ID token. The server therefore probably cannot attribute the -1 correction to the right user, and the user's stats drift. The undo should identify the user the same way a read does. When getting that credential fails, the user should see an error.

In ReadZikarActivity the undo handler decrements txtCountValue and builds a WebService whose listener handles SawabStats. When a FirebaseUser exists it calls updateSawabStats with currentUser.getUid() and a delta of -1. Otherwise it passes null. The comment on that code says outright that undo sends the uid and not an ID token. The comment does not say what Read sends. The backend probably verifies or looks up users by token, so an undo keyed by uid won't match the increment it is meant to reverse.

I'll mirror the read flow. I'll call currentUser.getIdToken(false) and send the token from the completion listener. Because the send now happens inside an anonymous callback, the webService local has to become final. On success I'll guard against a null token so nothing malformed goes out. On failure I'll show the exception message in a Toast, building it defensively because the exception or its message may be null. The signed-out branch keeps sending null. The count label is still decremented before the token arrives. A test should check that an undo for a signed-in user calls updateSawabStats with the token value and -1, and that a failed token fetch shows the toast and sends nothing.